The scenes are hard to read and maintain because the UI, data, transition and view packages have one- or two-letter names, and several members have vague or misleading names: a canvas field called mode that actually selects a page, a breed-state getter that only says "get list", a "days" threshold that is really a minimum. The whole codebase is moving to descriptive names, and the mentor (师徒) scene has to follow so it still compiles against the renamed packages and members. Its behaviour must stay exactly as it is.

MentorScene builds the apprentice list, runs the quick-recruit polling and draws the reward panel. It imports DataNode from brinetec.ql, its widgets (Button, Container, Label, Layout, ProgressBar and others) from brinetec.qw, Transition from brinetec.t, and Event, Listener, Scene and View2 from brinetec.u. None of these names says what the package holds. The same problem shows up in members it touches. The canvas has a field `mode` that the reward panel saves, sets to 5 for its child lookups and restores at the end, so it really works as a page. `clip` holds a size built by Canvas2.makeClip. ImageItem has `iconId`, which is really a frame index. breedState offers getList(1), getCount() and a `days` threshold. mapNodes offers request(...) and getPendingCount().

The packages are being renamed across the project to data, widget, transition and view. The members are being renamed too: createContainer, size, page, frame, getByType, countMentors, minDays, sendRequest and pendingCount. Since the old names stop existing, this scene has to move to the new ones. This is a straight rename and nothing about the logic is meant to change.

I could leave deprecated aliases or delegating wrappers under the old names so MentorScene compiles untouched. I won't. Keeping both names alive would defeat the point of the cleanup, and the scene's job is to read clearly against the new API. So I'll update the imports and each call site directly, keeping the same arguments in the same order.

A few spots need care so that nothing changes by accident. The save-and-restore of the canvas page around the reward-panel lookups must keep the same pairing: read into savedMode, set to 5, write savedMode back at the end. The claim button's enabled expression depends on integer division by 86400 compared with "<" against the threshold, combined with getClaimable() <= 0. Only the field name changes there, and I'll update the comment above it, which names breedState.days. The polling condition stays remainMatchTime % 60 == 0 with the pending count <= 0. The three sendRequest calls keep their reply types 10004 and 10012, the same params map and the same three true flags. The icon frames stay 8 for the empty recruit slot and 7 for a real mentor. getByType keeps the argument 1, and the target length stays capped by MathUtil.min(listSize + 1, 3).

Other scenes import the same packages, so they will probably need the same import rewrite, for example the role page. Those belong to the broader rename rather than to this scene. Any other caller of the renamed GameState2, breedState, mapNodes or canvas members elsewhere still needs a look so that nothing is left on an old name. The inline comment "Child lookups below run with mode 5" can stay as it is. It describes the value, and the field it refers to is now page.

Mostly the check is that the project compiles with no remaining references to the old packages or member names. Beyond that, a test should confirm the scene still behaves as before. The mentor-count label should be filled from countMentors and playerData.mm. The claim button should stay disabled when fewer than minDays whole days have passed, for instance 2.5 days against a threshold of 3. Quick-recruit polling should fire only on frames divisible by 60 and only when no requests are pending. After the reward panel draws, the canvas page should be back at whatever value it had before.